The reflection participant's tests in the shop project only cover a block with a single reflective call, and they never run a rename with write-back against reflective lookups. I want coverage for three cases. First, moving shop.Invoker to app when it looks up two package-private Cart methods in the same block; with write-back, each lookup must get its own variable. Second, renaming Cart.discount when Invoker finds it by getDeclaredMethod. Third, renaming shop.Item when shop.Maker creates it through a no-argument getConstructor(). In each case the result must compile and run correctly.

Today the shop fixture's Invoker makes one reflective call: it looks up "discount" with getDeclaredMethod and invokes it. The move test therefore expects exactly one error location, "m.invoke(c)", when the participant is on. With write-back it checks that "theMethod.setAccessible(true);" appears and that the moved program returns 10. That proves the write-back works for a single access. It says nothing about a block holding two accesses, where the generated helper variable could easily be introduced twice under the same name and the code would no longer compile.

I am extending Invoker to look up "tax" as well and to return discount plus tax. The move test then expects two errors, "m.invoke(c)" and "t.invoke(c)". I sort them before comparing, because the order in which the participant reports them is probably not something the test should depend on. With write-back I require both "theMethod.setAccessible(true);" and "theMethod2.setAccessible(true);". Those are the observable sign that each reflective access gets a distinct variable. The run result becomes 13, the sum of the two methods. An empty compile-error string remains the real guard against a duplicate declaration.

The second gap is renames. Only renameFooToBar exists, and it is hard-wired to p.Target.foo and to RENAME_METHOD. I am turning it into a general rename helper that takes the project, the refactoring ID, the IJavaElement and the new name, and renameFooToBar now delegates to it. That keeps the existing tests unchanged and lets me rename both a method and a type. I chose this over copying the descriptor setup, which would duplicate the project, element, new-name and update-references wiring in every test. IJavaElement is the natural parameter type, since a method and a type both fit it.

For the method rename I rename shop.Cart.discount to rebate with the participant and write-back on. I assert no warnings at all, not just no errors: a lookup by getDeclaredMethod should be fully understood and rewritten, not flagged. The rewritten Invoker should hold the new name in a variable (theMethod = "rebate";) and pass that variable to getDeclaredMethod. The project must compile, and the program must still return 13, which shows that the tax lookup in the same method is left intact.

The constructor case is the delicate one. The new shop.Maker takes shop.Item.class and calls getConstructor().newInstance(). A no-argument getConstructor names no type in its arguments, so write-back has nothing to insert there. It should leave that call alone while the JDT rename updates the class literal to shop.Thing.class. I expect "c = shop.Thing.class;" and an unchanged "c.getConstructor().newInstance()". I also expect clean compilation, and that running Maker yields an instance whose class is named shop.Thing. Here I only assert no errors, since a warning about the reflective constructor call might still be reasonable. This test needs a fresh copy of the shop project, because the earlier rename in the same test has already changed the first one.

The fixtures matter as much as the assertions. Invoker needs the tax lookup and the combined return value, and Maker has to exist in the shop project. Whatever writes the helper variables has to choose unused names within the block, and the constructor-lookup handling has to cope with an empty argument list. The class comment should describe the new cases so the test's scope stays clear.